The AI tank class no longer builds against the rest of the game. Its collaborators now use different names for the chassis and turret tables on the game manager, the tank's turret field, the target-updated flag, the move, chase, prop-liveness and sound-playing members. Separately, when an AI tank at the edge of the map collects same-terrain tiles in the 3x3 area around a point, the scan can ask for cells outside the grid and crash. The class should compile and behave as before, and the neighbour scan should quietly skip cells that lie off the map.

The AI tank reads its tables in the constructor from the application's game manager, as statsByName and turretConfig. It indexes those tables and TURRET_STATS with a turretType field. It sets targetUpdated when the focus is cleared. It exposes moveToTile, calls chase on a target tank, checks alive on the prop it is attacking, and calls sounds.play. The neighbouring classes now use other names. The round-start code and the turret upgrade screen both read app.gameManager.turretStats, so that is the turret table now. The manager's stats-by-name map is now called chassisProperties. The tank base class probably calls the field turret and the flag flagged, and the other members moveTo, setTarget, interactive and playSound. I still need to check each of those against the classes that own them.

For these I only rename the references in this class. I keep the local fields statsByName and turretConfig. They now just point at chassisProperties and turretStats, so the rest of the class keeps reading them under their existing names, and the rename touches fewer lines. The logic stays the same. reloadLevel still changes only when config[0] is positive, cooldown still comes from config[2] under the same condition, and maxAmmo is still TURRET_STATS[2] times 25. The turret type is still set before resetUpgrades and applyUpgrades, because both read the tables for that type.

The real behaviour issue is the 3x3 neighbour scan. It loops x and y from -1 to 1 around offsetX and offsetY. It calls field.getTile and reads terrain on the result without checking it first. getTile returns null for anything outside the grid. Its bounds are also being corrected at the same time, so pX is now checked against columns and pY against rows. That means the same call can return null for different cells than before. Any AI tank whose target sits on the first or last row or column hits a null dereference. I add a null check ahead of the terrain comparison and leave the rest of the scan alone.

I could clamp the loop ranges to the grid instead. That would copy the bounds logic that getTile already owns, and it would break again if those bounds change, as they are changing now. The null check uses getTile's own contract. The scan calls getTile up to three times per cell, and caching it in a local would be tidier. I keep the change small, and the repeated lookups are cheap array reads after a bounds check. Cells inside the grid that hold null are also skipped now, which is the behaviour I want.

Edge cases are a target at a corner, where only four of the nine cells exist, and a target on an edge, where six exist. The centre cell is also checked, so a null there is skipped as well. hasNeighbours is still set to true afterwards, even if the list ends up empty, so I should confirm that code reading neighbours copes with an empty list. The sound IDs stay the same: 42 for repair, 37 for turret type 0 and 35 for type 1.

A test should place a target on each map edge and corner. It should check that the scan completes without an exception and that neighbours holds only in-grid tiles whose terrain matches. It should also cover a non-square map, so that the columns-and-rows order in getTile is exercised. A second test should switch turret type and check that maxAmmo equals TURRET_STATS[2] times 25 for the new type, and that reloadLevel and cooldown change only when config[0] is positive.